Choosing a showing on the pay screen no longer builds a valid intent. The schedule item's fields have been renamed, so the old accessors fail. Tapping a sellable showing should again open the promotional web page or the seat selector with the right data.

When the user taps a position in ChoosePayActivity, the code casts the entry to ScheduleDate and checks canSell. For a promotional showing it opens WanDaWebActivity with a URL built from activityUrl plus the user parameters. Otherwise it fills a SelectSeatActivity intent from showTime, lang and the other fields. The ScheduleDate model now names these extra, webUrl, time and language instead of isActivity, activityUrl, showTime and lang, so this code has to follow. The intent extra keys stay "webUrl", "showTime" and "lang", so SelectSeatActivity still reads what it expects. Only the field reads change.

I'm not adding aliases on the model. The related comment screen is also being moved to the new API shape, passing the phone number from UserPrefs.getPhoneNum, so keeping this screen on the new names keeps things consistent. Other places that read ScheduleDate probably need the same check. A test should assert that a promotional item opens the web activity with webUrl plus the user parameters, and that a normal item carries time and language under the old extra keys.